The abstract base binding behind the month/year header is called CalendarBinding2. The name does not say what it is for, and it does not match the concrete MonthYearViewLayoutBinding. Give the base a name tied to the month/year view layout, and update every binding that holds the included header so the project still compiles with no change in behaviour.

Right now CalendarBinding2 is an abstract ViewDataBinding with no view fields. It holds only a protected Calendar set through setDate, and MonthYearViewLayoutBinding extends it. Four list and summary bindings keep the included month/year header as a private final CalendarBinding2 field. These are ExpenseClaimListBinding, MonthlyTaDaSummaryBinding2, MileageClaimListBinding and TaDaClaimBinding. Each casts an entry of the bindings array to CalendarBinding2 and passes it to setContainedBinding. The "2" suffix and the generic "Calendar" word hide the fact that this is the base of the month/year layout binding.

I am renaming the class itself, not adding a subclass or alias. A second name would leave two types for the same thing, and the old name would stay in the code. The rename moves the file, and it changes the class declaration, the constructor and MonthYearViewLayoutBinding's extends clause. It also changes the field types and casts in all four holders. The bindings indices (5, 3, 3, 5) and the setContainedBinding calls stay as they are. In TaDaClaimBinding the local variable is still named calendarBinding2, which is harmless. Any remaining references to CalendarBinding2 elsewhere still need a search. A build plus inflating each screen is the check, to confirm the header still shows the month and year.